EllipseView does not follow the naming conventions used across the rest of the codebase. Its "already drawn" flag is called isDrawn rather than using the m prefix for fields. The setters take capitalised parameter names (Color, Width), and Color reads like the Paint/Color class name. I want the names brought in line with the other views and helpers so the code reads consistently. Behaviour stays exactly the same.

EllipseView keeps its paints and radius in m-prefixed fields, but the flag that records whether onDraw has run is a bare isDrawn. setColor, setStrokeColor and setStrokeWidth each take a parameter named Color or Width, which looks like a type. The flag is set to true in onDraw, and each setter checks it before calling invalidate(), so the rename has to reach every one of those reads and the one write.

This is part of a wider naming cleanup. The same kind of renaming appears in DispatcherTimer, NumericBox, Stopwatch and SearchBox, so here I simply rename isDrawn to mIsDrawn and lowercase the parameters to color and width. Parameter names are not part of the binary interface, and the field is private, so callers need no changes. The one thing to get right is that each setter still passes its own argument to the paint and still invalidates only after the first draw. The stroke-inset maths in onDraw stays as it is. No new test is really needed. If there is one, it should confirm that a setter called before the first draw does not invalidate, and that one called after it does.